The playlist manager service is out of step with the Playlist API. It uses the old loader state enum, the old timestamp field, the old conversion method, and the old expander fields and build calls. It also sends its local broadcasts through a call whose name is unclear, rather than the broadcast manager's normal send method. Until it matches, the service cannot load, expand, cancel or announce playlists. Please bring it in line so that load, stale detection, expansion, cancellation and the loaded, expanded, saved and error broadcasts all work as intended.

Today this service reads the loaded playlist's age from playlistFile.timestamp and turns the loader into a playlist with createPlaylist. To cancel, it assigns Playlist.PlaylistLoader.LoaderState.CANCELLED. When it expands a playlist, it builds the PlaylistExpander from playlist.title, copies artwork, creator and options onto it, and finishes with addTracks(...).build(). Every broadcast it sends, for errors, loads, expansions and saves, goes through localBroadcastManager.a(broadcast). That is an unclear name for what is plainly meant to be the manager's sendBroadcast.

The sibling PlaylistManager services are being moved onto one set of names. The loader state enum becomes State, the age field becomes lastModified, conversion becomes toPlaylist, the expander is keyed on the playlist's name, it exposes image and author, and it finishes with expand(...).getPlaylist(). This class has to follow. If it does not, it is the one caller still using names the Playlist class probably no longer offers. I will make the same substitutions here and not keep any alias or adapter for the old names. A shim would leave two vocabularies in the code, and the siblings are clearly meant to end up on one.

Expansion metadata needs care. The service currently copies description, artwork, creator and options. In the new form it copies description, image and author, and the expander is constructed from playlist.name. There is no options equivalent to carry over, so that copy goes away. I should check that the expander does not need an options-like value set some other way. If it does, expanded playlists would quietly lose it. Two things stay as they are: the assignment to the playlistExpander field before the tracks are added, which is what lets a cancel from onStartCommand reach a running expander, and the null guard after it.

The broadcast change touches five sites: the error helper, the loaded broadcast, the not-loaded broadcast, the expanded broadcast and the saved broadcast. Each one keeps its action, category and extras exactly as now, including EXTRA_STATUS carrying the status name on error broadcasts. Only the sending call changes. I will go through each of them so that no send is left on the old call.

The cancel paths keep their logic. The cancel request sets cancelled and marks the loader CANCELLED under the new enum name. The destroy path still skips the loader while status is SAVING, so a write in progress is not cancelled. It still only touches a loader or expander that is pending or running. The stale check keeps its exact shape. The time is taken before the load. The age is now minus lastModified. A positive maximum marks a negative age or an age above the maximum as STALE, and a maximum of 0 skips the check.

Tests should pin down the following. A playlist whose lastModified is older than a positive max age gives STALE. A future-dated one gives STALE too. With a max age of 0 the playlist is FRESH and produced through toPlaylist. An expanded playlist keeps the source's id, name, description, image and author, and contains the resource tracks. A cancel while loading leaves the loader in State.CANCELLED, while a save in progress is not cancelled on destroy. Each broadcast actually reaches a receiver registered with the local broadcast manager, with its extras intact.